The request model classes mark their nullable fields and the decode parameter with an unclear project-local annotation, `Nullable2`, instead of the standard Android `Nullable`. IDEs and nullness tooling probably do not recognise it. Switch QueryFileGroupListRequestModel and its sibling request models to the platform annotation so nullability is stated consistently.

Right now QueryFileGroupListRequestModel imports `unnamed.Nullable2` and puts it on the four boxed fields (accountType, accountId, requestId, deviceId) and on the `obj` parameter of `decode`. The meaning is correct, since these fields stay null until decoded. The odd annotation is the problem, because tools that look for the familiar name probably do not treat it as a nullness marker. I am replacing the import with `android.annotation.Nullable` and changing each use. This is a pure annotation swap, so behaviour stays the same. `decode` still calls `Objects.requireNonNull` on case 1, and the class comment about deviceId being a Long still applies.

The same swap has to happen across the other request models, such as QueryRecordTaskRequestModel, ListNewFileListRequestModel, LoadHistoryFileListRequestModel and the update task models. Otherwise the codebase mixes two markers. Once no class references `Nullable2`, it can probably be retired, but its remaining uses still need a look. No new test is needed beyond confirming that everything compiles and the existing decode tests still pass.